The "Now" forecast screen and a couple of related activities are hard to read because of confusing local names. The error flag is called `mErrorIsOne`, which says nothing about its meaning. The forecast response variable is capitalised like a class. A card variable has a joke name. Address results are misspelled `mAddheses`. The location permission state is stored and compared as bare `0` and `-1`. I'd like these names and values to say plainly what they mean, with no change in behaviour, so the next person working on the forecast screen or location handling isn't misled.

In `onCreateView` of `NowMaterialFragment`, a boolean named `mErrorIsOne` starts false and is set true by a chain of checks. The checks look for the status words "Location", "Connection", "Response", "NoApiData" and "Loading" in `mApiData`, for a null response object, and for a missing "currently-summary" value. That flag alone decides whether the normal layout is inflated. The name is misleading twice over. The `m` prefix suggests a field when it is a local, and "IsOne" implies a count or a specific error number when it is just a yes/no. I rename it to `hasError`, which reads naturally in `if (hasError == false)`.

The response object is held in a local called `ForecastResponse`. In Java that spelling looks like a type name, and every `ForecastResponse.getValue(...)` reads like a static call on a class. That is especially confusing next to the real type `ForecastIOResponse`. Renaming it to `forecastResponse` touches many lines: every `getValue` lookup for summary, temperature, apparent temperature, dew point, icon, wind speed and bearing, humidity, visibility, offset, pressure, minutely summary, timezone and nearest storm distance and bearing, plus the `getDataPoints("daily")` and `getDataPoints("minutely")` calls. It is purely mechanical, but I have to catch every use so nothing still refers to the old name. In the branch with no minutely data, the `CardView` found by `R.id.next_hour_card` is called `damnThisClearList`. `nextHourCard` matches the id and the neighbouring `nextHourSectionLayout`.

The same idea applies to two other places. In `ListLocationActivity`, the geocoder result list `mAddheses` is a misspelling with a misleading member prefix, so it becomes `addresses`. In `MainActivity`, the fine-location permission is saved and compared as literal `0` and `-1`, and the comments have to explain that 0 means granted and -1 denied. I'd rather use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. The permission result handler already compares `grantResults[0]` against `PERMISSION_GRANTED`, so the class can already reach `PackageManager`. On Android those constants are 0 and -1, so the stored values are unchanged. Existing saved preferences stay valid, and `onPause` and the startup path keep behaving as before.

I'm deliberately keeping this to renames and constant substitution. The fragment has other oddities the code invites me to touch. Comparisons are written as `equals(new String("..."))`, `mError` also carries the field-style prefix, `json_location_data` uses underscores, and the same `getValue` key is looked up twice in each null check. Reworking any of those, say into a lookup helper or by caching values, would mix behavioural risk into what should be a safe readability pass. I'll leave them for a separate change.

Edge cases are mostly about not altering logic by accident. The order of the error checks must stay the same. The null check on the response still comes before the "currently-summary" lookup, so no call is made on a null object. Rounding of wind speed and humidity, the hidden wind direction when speed rounds to "0", the fallback from minutely summary to current summary, and taking the first daily entry as today all stay untouched. I also need to confirm nothing else in the project relies on literal 0 and -1 for the saved permission. That probably lives in the app context class and is worth a quick look.

Since behaviour is meant to be identical, testing is about confirming equivalence. The project must compile cleanly with no leftover references to the old names. Each status word should still produce its error message. A null response and a missing summary should still show the error layout. A full response should still render the now screen, with the next-hour card hidden when minutely data is absent. For permissions, granting should store a value that the `onPause` and startup checks treat as granted, and denying should not.